Tapping any toolbar menu entry (About, Doa, Pengaturan, Pujian, Saint, Sharing) in the main screen does not open that screen. It behaves like the system back gesture and asks about leaving. Each entry should open its own screen, while back keeps its confirmation.

Right now onOptionsItemSelected groups all six menu ids and calls onBackPressedDispatcher.onBackPressed(). That works only because onCreate registers ToolbarOptionsListener(this, 2) on the dispatcher. That callback's job is the back gesture, asking before leaving, so every menu tap shows the leave prompt instead of navigating. The matching menuAbout, menuDoa, menuPengaturan, menuPujian, menuSanto and menuSharing methods already exist and take the MenuItem, so the fix is to call them from that branch and stop going through the dispatcher.

I'll keep the single grouped branch and pass the item to all six methods in turn. That only works if each method checks the item id and acts just for its own entry. I still need to check every one of them, or a single tap could open several screens. The comment in onCreate should then describe the callback as handling only the back gesture. A test should confirm that each menu id opens its own screen with no leave prompt, and that the system back gesture still asks before leaving.